The dashboard layout picker misbehaves while layouts load. When a fetch starts, whether for recent layouts or another type, the list that the screen is showing gets cleared and refilled on a background thread. The visible list can change under the adapter mid-scroll and may crash or show inconsistent rows. Separately, after scrolling or reloading, rows that are no longer selected can stay highlighted. The list should change only once new data is ready, on the UI thread. Only the checked layout should be highlighted, and the selection position should not carry over from a previous list.

Right now `fetchDataSource` works directly on the shared `arrayList`. It clears it at the start, then adds the header and the fetched layouts, and returns that same list. `FetchDashboardLayoutsAsync` runs the fetch off the main thread and ignores the result in `onPostExecute`, because the list has already been changed. The adapter reads `arrayList` on the main thread, so during a fetch the UI is backed by a list that another thread is clearing and filling. That is the root of the instability.

My fix is to make `fetchDataSource` build and return a fresh local list. The background work then never touches shared state. In `onPostExecute` I clear `arrayList` and copy in the returned contents before calling `buildDataSource`. I keep the same `arrayList` instance rather than reassigning it, because other code probably holds a reference to it, such as the adapter. Copying the contents avoids having to chase those references. If an exception happens, the returned list is empty or partial, the same as before. The only difference is that the swap now happens on the main thread. The doc comments on both `fetchDataSource` and the async task need updating to match.

Since the list's contents are fully replaced, `selectedPosition` from the old list no longer means anything. I reset it to 0 before rebuilding. When the checked layout is bound, the bind code sets it again from `getAdapterPosition`. Also, the binder currently only calls `setActivated(true)` for checked rows and never clears it. A recycled view that was once activated keeps its highlight when it is reused for an unchecked layout. Setting activated to `mLayout.isChecked` every time fixes that, and it matches how the radio button is already handled.

A test should check three things. First, `arrayList` stays unchanged while the fetch runs and is replaced only in `onPostExecute`. Second, a recycled row bound to an unchecked layout is not activated. Third, after a reload, `selectedPosition` reflects the newly checked layout or stays 0 if no layout is checked.